Random-match players all land in one pool regardless of their progress. I want the random-match queues to be driven by remote config, with each queue limited to players within given progress bounds. When nothing is configured, the game must keep a single queue that everyone joins.

AppRemoteConfig already reads typed settings with helpers such as number(), for example the bot win chance and the poke delay. It has no way to describe multiplayer queues, so MultiplayerQueue can't know which queues exist. That class already rebuilds its queues after every finished remote config update, so this config getter is the missing piece. I'll add getMultiplayerQueues(), which reads "multiplayer_queues" through value() as an array of MultiplayerQueue.QueueSlot. Its default is one slot named "multiplayer" with QueueBounds(Integer.MAX_VALUE, Integer.MAX_VALUE), meaning a single queue for everybody.

I'm using fully qualified names instead of an import, which keeps the edit local. The default bounds use MAX_VALUE for both fields, and I still need to check how QueueBounds reads them so the default really admits every player. A test should check two cases. With no config, there is exactly one slot named "multiplayer". With a configured JSON array, it maps correctly to slots and bounds.